The project keeps its own StringUtils helpers for trimming, prefix removal, blank checks and first-character lookup. These duplicate what the Kotlin standard library already offers. The wrapper class should be retired, and every caller should move to the standard string functions without changing behaviour.

In ResultDispatcher the search callback takes `extra` as a String and trims it with `StringUtils.trim`. It stores the result as `searchActivity.lastQuery` and then hands it to the adapter. The comment there says the query is kept trimmed so that surrounding spaces never make a different search. The other call sites use the same kind of wrappers: `trimText`, `trimmed`, `stripPrefix`, `removePrefix`, `isBlank`, `firstCharOrNull` and `containsText`. They are probably thin forwards to kotlin.text. Keeping a parallel API means more code to maintain, and names like `stripPrefix` and `removePrefix` can drift apart.

In this file I switch to `StringsKt.trim(CharSequence)` and add the `kotlin.text.StringsKt` import. The `.toString()` call stays, because trim on a CharSequence returns a CharSequence. Kotlin callers like PhoneCallUtils use the extension functions directly. The trimming rule should stay the same: Kotlin's trim drops leading and trailing whitespace. I still need to check that the old helper did not trim something narrower. Once every caller has moved over, StringUtils can be deleted. A test should pin down that a query of "  abc " sets `lastQuery` to "abc".